The list observers in the points-details screen, and in the sibling exchanged-records and points-mall screens, each repeat the same finishRefresh/finishLoadMore calls in both branches of their empty-check. The repetition makes the intent hard to read and easy to break when one branch is edited. I want the observers simplified so that both spinners always stop, whatever the response, with no change in what the user sees.

In IntegralDetailsFragment, the UserPointDetailBean observer checks CheckObjectUtil.isEmpty. If the bean is empty or null, it only calls finishRefresh and finishLoadMore. Otherwise it makes mRefreshLayout visible, appends or replaces the adapter's rows depending on load-more mode, and then makes the same two finish calls again. The commission observer for mCommissionAdapter has the same duplication across its if/else.

The list-updating work differs between the branches, but stopping the spinners does not. So I'll invert the condition to !isEmpty, keep only the data handling inside it, and make the two finish calls once, unconditionally, after the block. Behaviour stays the same. A null or empty response still leaves the rows already shown and still ends both indicators. A non-empty response still updates the list before the spinners stop.

I'll restructure ExchangedRecordsFragment and IntegralMallFragment the same way. In IntegralMallFragment the finish calls stay inside the existing null check on mRefreshLayout. While I'm at it, the ERR_AUTH_DENIED branches in WXEntryActivity and WXPayEntryActivity have identical if/else arms on resp.getType(), so I'll collapse those too.

A test should check two things. First, an empty or null emission stops both refresh and load-more without touching the adapter. Second, a non-empty emission appends in load-more mode and replaces otherwise, and then stops both.